The compiled selections for the current platform game query point at type classes (Game, IdScalar, IntScalar, PlatformGame) and members that no longer match the declarations in the GraphQL type package, so the query module does not build. The current-platform-game operation also still takes its root selections from an unrelated helper. The selection tree (ngpCurrentPlatformGame with its nested game and artwork, plus gatewayRequestDetails) should resolve against the real schema types so the operation builds and sends the right fields.

Right now CurrentPlatformGameQuery imports Game, IdScalar, IntScalar and PlatformGame from the type package and reads Game.type and PlatformGame.type when building the "game" and "ngpCurrentPlatformGame" fields. Those classes or members probably do not exist in that form any more. The same mismatch shows up in sibling selection files: CurrentPlayerPrivacy now reaches GraphQLID through an IdScalar alias and uses a `type` property instead of a `type()` call. The schema declarations the query actually needs are GraphQLID, GraphQLInt, fromLibcore and LegacyNetflixAccessTokenGet. On the two object types, the compiled-type accessor is CompositeMetrics() on one and `set` on the other. Those names are unclear to me, but they are what the declarations expose.

I'll import each one under the local name the file already uses. That keeps the selection lists, the artwork/game nesting and the doc comments untouched, and only the two field builders change their accessor. Renaming every reference through the body would churn more for no gain. Artwork, GatewayRequestDetails and StringScalar stay as they are, though I still need to confirm they resolve. SystemMetricsLogger must then take its root selections from CurrentPlatformGameQuery.selections, and its rootField needs to be marked as an override. A test should check that the module compiles. It should also check that selections yields ngpCurrentPlatformGame → game → artwork fields plus gatewayRequestDetails, each carrying the expected schema type name.